The binding class for the one-button bar is named ButtonBarBinding2. The name is a numbered leftover that says nothing about what sets this bar apart. ScrollContentBinding, which includes the bar as its fourth include, refers to it by that name. The bar's binding should get a descriptive name, PaperlessButtonBarBinding, and every caller should use it, so that readers can tell which bar is meant.

ScrollContentBinding imports ButtonBarBinding2 and holds it as the type of the fourthInclude field. It also uses it in the constructor parameter and in the static bind path. There it finds the child view by id, calls ButtonBarBinding2.bind on it, and then moves on to ViewIds.fifthInclude. The bar class itself is being renamed to PaperlessButtonBarBinding, along with its private constructor and its bind return type. After that, this file will not compile until its references follow. Only the type changes here. The field name fourthInclude, the parameter order, the id lookups and the null checks all stay as they are.

I am choosing a straight rename over adding a typealias-like wrapper or keeping the old class as a subclass. Java has no alias, and a leftover shim would keep the meaningless name alive. I still need to search the rest of the project for other users of ButtonBarBinding2, and possibly layout or generated references, since any missed caller will fail to compile. Behavior doesn't change: bind still casts the root to LinearLayout and still looks up ViewIds.buttonBarButton. An existing binding test should therefore pass unchanged. Where it makes sense, a test can confirm that fourthInclude.submitButton is bound when a ScrollContentBinding is bound.